The name dialog in the wishlist group detail screen looks up its views with untyped findViewById calls followed by hard casts. This is noisy and unidiomatic Kotlin. It should read cleanly and keep the same behavior, matching the style cleanup going on in other screens.

In the dialog setup, nameEditText, txtTitle, btnSave and btnCancel are each fetched with findViewById<View>(...) and then cast with `as EditText`, `as TextView` or `as Button`. The generic parameter makes the cast redundant. I can pass the target type directly, as in findViewById<EditText>(WishlistIds.txtName). Keeping a hard failure when a view is missing means adding `!!`. That preserves what the unsafe cast does today, which is to crash if the ID is absent from the inflated layout, instead of quietly handing on a nullable value. nameEditText is a field that is later used through `?.apply`, so assigning a non-null value to it is fine.

Once these casts are gone, the android.view.View import is probably unused in this file, so I'll drop it. I should check the whole file for any other View reference before removing it. This is the same kind of tidy-up as the other screens, such as the inlined temporaries in the recommended list and the craving fragment. No behavior change is intended. A quick check that the dialog opens, pre-fills the name, and that save and cancel still respond is enough.